Every caller that needs the current company's data asks the corporation manager or repository for it through an accessor called getCorporation2. The numbered suffix is unclear and hints that a second, distinct corporation exists, so readers are left guessing. Callers should fetch the company through a plainly named getCorporation instead. Callers include the share-order card, the about page, the service-purchase screens, the order detail and the summary. What they read and how they behave should stay exactly as it is.

In this view, shareOrder builds its share title by formatting R.string.order_source with the corpName from corpConfig.getCorporation2(). It does this in both branches: the mini-program branch and the shareWithDefaultStaff fallback. The logo-loading code reads corpLogo through the corporation manager's getCorporation2(). Other screens make the same call through several different paths to the manager. These include CloudCustomActivity, BuyPCActivity, BuyPortActivity, ChoosePortActivity, AboutActivity, OrderDetailActivity, SummaryFragment, CorpServiceActivity and CorpServicePresenter. The presenter's doc comment also names getCorporation2, so it has to be updated with the code.

I am renaming the accessor to getCorporation rather than adding a getCorporation2 alias. An alias would keep the confusing name alive, and every call site would still need touching later anyway. The rename happens on the manager/repository side. Each caller then switches to the new name, with no other change to its logic.

The risky part is completeness. I still need to check whether something called getCorporation already exists with a different meaning, and whether any caller I haven't updated breaks compilation. A build that compiles is the main test. Beyond that, a quick check should confirm the behaviour is unchanged: the share title still uses corpName, the card still loads the logo, and the isUltimate gates in OrderDetailActivity, AboutActivity and SummaryFragment still return the same results.